Renaming an item to a name another file or folder in the current directory already has can silently replace that other item. A rename that fails also goes unnoticed, and the app carries on as if it worked. Renaming onto an existing name should be refused with a clear message, while a case-only change on the same item stays allowed. Any failed rename should be reported to the user.

Right now RenameItemHandler builds nameAdjusted, keeping the extension, and calls item.renameTo with a File in Objects.currentDirectory. It ignores the result. It then refreshes the list, logs the rename as done and sends analytics. renameTo can replace a file that already has the target name, so a user can lose that file with no warning. When renameTo returns false, the log still says the rename happened.

My plan is to build the target first. If it exists and its path is not the item's own path compared ignoring case, I refuse the rename. The toast uses folder_already_exists or file_already_exists, based on target.isDirectory. The case-insensitive path check is what lets "a.txt" become "A.txt". I will then check the return value of renameTo and show fail_to_rename_file with the item's name when it is false. Both refusal paths return before the refresh, the log line and the analytics. NotificationHelper needs an import.

The renameKeepsTheExtension test should rename a.txt to "b" while b.txt exists. It should check for the file_already_exists toast and that b.txt's content is unchanged. A second rename should still succeed.